Turning off desktop mode from the options dialog doesn't give the WebView its own user agent back. It sets the agent from the JVM's "http.agent" property, which is a plain Dalvik string. Sites then see a non-browser agent and may serve broken or wrong pages. Toggling desktop mode off should restore the WebView's real default agent.

Right now the desktop toggle in OptionsDialog checks for the exact X11 Chrome string. If it finds it, it reads System.getProperty("http.agent") and passes that to setUserAgentString. That property describes the Java runtime's HTTP client, not the WebView, so the page ends up with something like a Dalvik agent. I could fetch WebSettings.getDefaultUserAgent(context) and set it explicitly. Passing null to setUserAgentString already selects the WebView's built-in default, though, and that avoids needing a context in the click handler. So I'll pass null.

The panels test should pin this down. It turns desktop mode on, sets "http.agent" to a Dalvik-looking value, and toggles desktop mode off. Then it clears the property and asserts the agent equals WebSettings.getDefaultUserAgent(main). That proves the system property no longer leaks in.